The snowflake demo carries state over from earlier runs. Running the iterative version again adds its line count to the previous total instead of starting from zero. The recursive plotter version draws a stray first line from wherever the pen last stood to the starting corner. Each run should start clean.

Two things leak state between runs. In the iterative setup I create a fresh lines Deque, but counter is never reset. A comment near the increment even notes that TesteSchneeflocke does not reset it while TesteSchneeflockeRekursiv sets it to 0, so a second run keeps adding to the old count. I reset counter to 0 next to the Deque initialisation, so both paths report the same kind of number, and I cut the comment down to what counter actually counts.

In the recursive setup, bewege(a) is used to place the pen at a. But bewege draws from the last position, so it draws a visible segment from the old lastX/lastY to a. I set lastX and lastY to a's coordinates directly, which moves the pen without drawing. I don't fake a pen-up flag through bewege, because assigning the two fields is all that placing the pen needs. A test should run each variant twice. It should check that counter is the same after both runs and that no segment ends at a without starting from an earlier corner.